The roulette game screen keeps its two lists under names like mLRView1/mLRView2, mLAdapter1/mLAdapter2 and mLAList1/mLAList2. The numbers say nothing about which list is the digit picker and which is the per-digit bid history, so every edit means tracing back to find out. The other bid screens use equally vague names (mLAList, mLRView, mLAdapter) for their candidate-digit lists. I want these fields named after what they hold, and named the same way across the game screens, so the code can be read and changed safely. Nothing the player sees should change.

In GameRoulette there are two RecyclerViews. mLRView1 is bound to R.id.rv_list1 with a three-column GridLayoutManager. mLRView2 is bound to R.id.rv_list2 with a five-column grid. gameBidType fills mLAList2 with BidPointModel entries for the digits "0" through "9" and hands them to a BidPointAdapter5, passing the activity as the Action2 callback. gameBidHistory fills mLAList1 with the same ten digits, each paired with its points string and tagged "history", and shows them through a BidPointAdapter4. So list 1 is the history and list 2 is the digit picker. The names don't say that. You only find out by reading both methods.

That is the whole problem. The behaviour is fine, but the suffixes 1 and 2 carry no meaning, and the "mLA" prefix is unclear. The sibling screens have the same issue. GameRBracket, GameStandard and GameStarline each keep a candidate-digit list as mLAList, with mLRView and mLAdapter beside it. GameStandard and GameStarline already have doc comments that spell out what mLAList means, which is a sign the name does not explain itself.

I will rename by role. In GameRoulette the history trio becomes mHistoryRView, mHistoryAdapter and mHistoryList. The picker trio becomes mDigitRView, mDigitAdapter and mDigitList. In the other screens the candidate-digit trio becomes mDigitRView, mDigitAdapter and mDigitList, so "digit" means the same thing on every screen. The doc comments that mention mLAList need the new name too, or they will point at a field that no longer exists. I considered renaming the layout ids rv_list1 and rv_list2 as well, but that would pull XML resources into the change. I keep the ids as they are and rename only the Java fields. I also decided against keeping the old names and adding comments, since comments drift and the screens that already have them still read poorly.

This has to be a pure rename, with no change to behaviour. The grid column counts (3 and 5), the adapter classes, the Action2 callback passed to BidPointAdapter5, the digit strings and the "history" tag all stay exactly as they are. The lists are still rebuilt with a fresh ArrayList on each call, and the adapters are still created and set in the same places. Every reference in the parts of each class I am not editing directly also has to move to the new names. The compiler catches any I miss inside a class. The fields have no access modifier, though, so another class in the same package could reach them. I still need to search the package for any outside use of mLAList, mLRView or mLAdapter before I call this done.

The setAdapter call on mPointRView, the visibility toggles on the digit RecyclerView, and the digits count taken from the list size in GameRBracket all simply follow the renamed field. None of their logic changes. I will not restructure anything next to the renamed lines in this pass, so the change stays easy to review as a rename only.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. On the roulette screen, the digit grid should still show ten entries, 0 to 9, in five columns. Tapping a digit should still call back through Action2. The history grid should still show each digit with its points in three columns. On the bracket, standard and starline screens, the digit list should still appear and hide under the same conditions as before.